On devices below Android O, every push notification's tap action shares one fixed request code. With several notifications showing, tapping one can open the wrong content, or do nothing once another has been used. Each notification should open its own data, as it already does from O up.

In the pre-O branch, createPendingIntent gets the hard-coded request code 1251, and the comment says the intent is made one-shot there. Android matches PendingIntents by request code and intent, not by extras. So every notification below O probably resolves to the same PendingIntent. After one is fired and consumed, the others likely stop working, or they carry the first notification's extras. From O up, the request code already comes from notificationCounter, and below O the counter is the notification id.

I'll pass notificationCounter as the request code below O too. I'll fix the field comment so it says the counter is always the request code and, below O, also the id. This is better than another fixed value or a second counter, because it keeps one source of uniqueness per notification.

I still need to check that the counter is incremented before this call in the pre-O path, so the id and request code agree. The counter is static and starts again when the process restarts. After a restart it can reuse a code that an older pending intent still holds, and that is worth a look.

A test should post two notifications below O and confirm that tapping each one opens its own payload.